The tree script generator produces broken JavaScript when a node's id, parent id, name, url or target contains characters such as quotes, backslashes, angle brackets, ampersands, line breaks or the Unicode line/paragraph separators. Pages then fail to render the tree, or show mangled labels. Any text value should come through intact, exactly as stored, even inside the nested click-handler call. Plain values must render the same as before.

Right now the generator builds each entry as N["pid_id"]="T:name;url:...;target:..." and, for nodes without a url, adds a C:L('id','pid','name') call when flag is set or the row has no url field. All of these values go into the script raw. A double quote ends the outer string literal early. A single quote breaks the C:L arguments. A newline or U+2028/U+2029 ends a JS string. The < > & characters cause trouble when the script sits inside an HTML page. I'll add a small private static helper that replaces each of these characters, plus every control character below 0x20, with a \uXXXX escape and leaves everything else alone. Using the \u form for all of them, rather than backslash-quote forms, keeps one rule that holds in every context and never puts a literal angle bracket or ampersand into the output.

The C:L arguments need more care. They sit in a single-quoted literal inside the double-quoted N value, so they get decoded twice: once when the outer literal is parsed, and again when the C:L text is evaluated. I'll escape those values twice. The outer pass turns the inner backslashes into \u005C, so the first decode hands back the single-escaped form for the second. The key, T:, url and target parts are decoded once, so they get one pass.

uri and target are null-checked before use. id, pid and name are not, so the helper would throw on a null. That is probably fine if the split array never holds nulls, but it still needs a look. A test should feed values with both quote kinds, a backslash, a newline, < and U+2028, then check that the script parses and that the tree shows the label and passes the C:L arguments unchanged. It should also confirm that plain ASCII values come out the same as today.